Several Compose layout blocks across the codebase write the composite key hash with a stray space after the opening parenthesis, as in `set( keyHash, ...)`. Every neighbouring `Updater` call is written `set(value, ...)`. The odd spacing makes these lines stand out, trips formatting checks, and makes the repeated node-setup sequence harder to scan and compare across files. The wanted outcome is for every such call to match the style of its neighbours, with no change in behaviour.

In `ComplaintContent`, two node-setup sequences run the same series of calls on `androidx.compose.runtime.Updater<Nothing>(composer)`. The first is for a box and the second is for a column. Each sets the measure policy, then the resolved composition locals, then the composite key hash, then reconciles `ApplyOnDeactivatedNodeAssertion`, then sets the modifier. Only the key-hash line carries the extra space inside the parenthesis. The mismatch is purely cosmetic. The arguments, their order and the target setter `SetCompositeKeyHash` are all correct, and Kotlin ignores the whitespace.

The same pattern appears in the other blocks I am touching: `AttachmentsSection`, `SubscriptionUiComponents`, `LoadingPlaceholder`, `ScreenContent2`, `ConditionsPlaceholder`, `HintPopup`, `r0` and `DelPayOptionItem`. Each of them has the same `set( keyHash, ...)` line. The fix in every place is simply to drop the space, so the line reads like the calls around it.

I am not restructuring the sequence or pulling it into a shared helper, even though the repetition invites it. That would change code paths and require a much wider review, and what is wanted here is only consistency. I am also leaving the nearby calls alone, including the `reconcile` call and the generic `Updater<Nothing>` wrapping. There are probably more occurrences in files I have not checked yet, so a project-wide search for `set( keyHash` is still needed to make sure none are missed. No behavioural test applies, because the compiled output should be identical. The useful check is that the project still compiles and that a formatter or lint pass reports no spacing issues on these lines.